The code in AchievementsFragment that loads achievement titles, unlock statuses, unlock times, explanations and difficulties is hard to read because of its variable names. Every loop over achievement_list calls its element "copied", though nothing is copied. In the datestamp loop, a String preference key is named "resID", the same name used elsewhere for integer resource IDs. The epoch value read from preferences is named "temp_long". These names should say what each value is, and the fragment's behaviour must not change at all.

The loading block walks achievement_list four times. It builds the resource names "achievement_title_", "achievement_explanation_" and "achievement_difficulty_" plus the entry, resolves each with getIdentifier and adds the getString result to a list. It also reads the unlock flag for each entry through mCallback.get(entry, false). Every one of these loops names the loop variable "copied", which misleads, since it is just the current entry name. Then a loop over the first 20 indices builds "time" plus the entry for unlocked achievements. It stores that String in a variable called "resID", while the neighbouring loops use "resID" for an int resource identifier. The long it reads back is called "temp_long". A reader skimming the block could easily mix up the two kinds of resID, or miss that the long is an epoch-millisecond unlock time.

I want names only: "entry" for the loop variable in all four loops, "time_key" for the preference key, and "unlock_time" for the long. I'll also merge the split declaration and assignment of the key into one line. I considered pulling the three getIdentifier loops into a shared helper, since they differ only in prefix. I'm keeping them separate so behaviour and structure stay exactly as they are and the change is easy to review. The existing comments about getIdentifier returning 0 and the missing-flag default already read correctly with "entry", so they stay.

Nothing observable changes. The prefixes, the 0L default, the false default, the hard-coded bound of 20, and the achievement_unlocked and achievement_locked strings all stay the same. The renamed variables are local, so nothing outside this method needs updating. I should still make sure no other variable in the method is already called entry, time_key or unlock_time.

A test would pin down that behaviour is unchanged. For a set of preferences with some flags true and "time" keys set, the titles, explanations, difficulties and unlock_times lists should match what the fragment produced before. An unlocked entry with no stored time should still format as the epoch. A locked entry should still show the locked string.